Shared Compose helpers such as PageContent, BackButton and TitleText are called through a `ComposeFunctions` class. Depending on the file, that class is imported from `uikit`, `compose` or `app.ui.compose`. Every caller, including this page-content node, should reach the helpers through one consistent class in `app.ui.compose` so the code resolves and builds reliably.

This lambda builds a node and writes the materialized modifier with the SizeRecorder through `JvmCompose.set`. It then calls `ComposeFunctions.PageContent(0, composer)` before `endNode`, importing that class from `uikit`. Other callers import a class of the same name from `compose` or `app.ui.compose`. The helpers probably live as top-level Kotlin functions in `app.ui.compose`, compiled into the `ComposeExtKt` facade. The scattered `ComposeFunctions` references likely don't resolve to one real owner. I could add a `ComposeFunctions` wrapper that delegates to the helpers, but that adds indirection and still leaves three package paths. Pointing every call directly at `app.ui.compose.ComposeExtKt` is simpler.

Here I only swap the import and the call target. The arguments and call order stay as they are: PageContent with 0, after the modifier is set and before `endNode`. The header comment's reference should be updated too. Every other caller across the project needs the same swap. That includes `new ComposeFunctions.LifecycleObserverRemover`, whose nested class still needs a check that it exists under `ComposeExtKt`. The main check is that the project compiles and that PageContent still renders inside the node with the recorder attached.